The LEAP client builds and reads RADIUS attributes using bare numeric type codes such as 1, 24 and 80. A reader has to know the RADIUS attribute numbering to follow the code, and a mistyped number would go unnoticed. These references should name the attributes (User-Name, State, Message-Authenticator) so the code reads clearly, in line with the rest of the server.

In the LEAP client's request loop, each round copies the common attributes and adds the user name as attribute 1. It merges in the EAP payload and any saved state, then appends a zeroed 16-byte attribute 80 that serves as the Message-Authenticator placeholder. On an Access-Challenge it reads back every attribute 24 as the State for the next round. Behaviour is fine. The problem is that only the numbers carry the meaning. Elsewhere in the code base, the RSA ACE client, the EAP-MD5 code, the Digest server and the LEAP server are moving to named constants on class A from com.calvilin.radserver3, so this file should match them.

I'll import A and use A.User_Name, A.Message_Authenticator and A.State. That works only if those constants hold exactly 1, 80 and 24 and have types that fit the existing addAttribute and getAttributeArray overloads. I still need to check that in A. A local constant or comment would leave the numbering duplicated, so I'm not taking that route. Nothing else in the loop changes. A test should confirm that the encoded request bytes and the state carried across rounds stay identical to what is produced today.